The push-to-shelf action configures its 90185 request by assigning fields directly on `HttpHelper.Builder`. That no longer matches how the builder is configured elsewhere. The request must keep working as a blocking, force-pulled, force-saved call with a 10-second timeout.

Right now the code builds a `HttpHelper.Builder` and assigns `dataClass`, `tag`, `url` and `forcePull` as public fields. It then calls `setAllTimeouts(10000L)`, sets `forceSave` and `sync` on the builder that call returns, and casts `get()` to `Response90185`. The builder is being moved to configuration through setters, and other call sites are changing the same way. Those sites use `setSyncRequest`, so the flag here is probably `syncRequest`. The lone `sync` name looks like a mismatch that may not set anything. I will switch every assignment to its setter and map `sync` to `setSyncRequest(true)`, so the request really blocks on this background thread.

I will keep using the builder returned by `setAllTimeouts` rather than folding everything into one chain. That keeps the order of settings the same. The response handling stays as it is: missing shelf info counts as failure even with state 10000, and a null response gives an empty message. A test should check that the request goes out synchronously with tag 90185, force-pull, force-save and the 10000 ms timeout, and that a null or shelf-less response is reported as a failure.